When the web editor asks to replace an existing image and the user then picks a photo from the device, the photo does not go into that image. It is placed on the page as a new photo, and the image the user meant to replace stays as it was. The picked photo should fill the image the editor named, keeping that element's id, and the pending replace request should then be cleared. Replacing a photo is a basic editing step, and today it quietly does the wrong thing. Picking a video, or picking with no replace request pending, should behave as before.

When a "cmdMediaSelected" event arrives and the activity is not closing, the handler checks one thing. A video flow with a known size goes to ProcessAndPlaceVideo1. Everything not in a video flow goes to placeSelectedPhotos(it, flow, null). The handler never looks at willReplaceSvgId, even though the web editor's replace request is stored there before the photo picker opens. So the id of the image to replace is set, but nothing reads it when the photo comes back. That is why the photo is added as a new element.

The fix is a third branch. If willReplaceSvgId is set and the media is uploadable, I replace the image instead of placing a new one. The replace path already exists. DesignEditorActivityUpdateImageWithPhoto builds the base64 source and hands the result to the UI thread, and updateRelevantImageWithJson then calls designSet with the photo's willReplaceSvgId as the element id. So the new helper only has to copy the activity's willReplaceSvgId onto the photo, clear the activity's field, and run that class in doAsync with a fresh UUID as the upload id and justLicensed set to false. I could have folded this into placeSelectedPhotos by passing a target, but that function is about adding elements. Reusing the update class keeps the replace behaviour in one place.

Some cases need care. I clear willReplaceSvgId before the async work starts, so a second pick cannot go to the same target. The id is already held on the photo, so clearing it loses nothing. The isUploadable() guard sends any media that fails it down the old placing path. What that check accepts still needs a look, to be sure a plain local file passes. The video branch is checked first and stays the same. The setImagesData path stays the same apart from the list type.

A type change comes with this. The error path in DesignEditorActivityUpdateImageWithPhoto calls backgroundTargetIds.remove(base64UploadId) on the activity. That needs a mutable list, so backgroundTargetIds becomes a MutableList, and setImagesData converts its listOfNotNull result with toMutableList(). In the same error path, the failure is reported with Logger.logException instead of Logger.reportException. I also need the doAsync import in this file.

The test should go end to end. It posts "editor.image.replaceRequested" with an id through the AndroidBridge and waits for PullOutPhotoPickerFragment to appear. Then it sends "cmdMediaSelected" with a small PNG written to the cache directory and the EDITOR_IMAGE flow. It should check three things. The last JavaScript evaluated starts with the design.set call for 'image'. Its JSON carries the requested id and a non-empty source.base_64. And the activity's willReplaceSvgId is null afterwards.